In the case search list, tapping a gallery item starts an async request for its lock status. When the reply arrives, the lock overlay is shown or hidden on whatever view was tapped. If the list has scrolled and that view now shows a different case, the wrong row gets its lock overlay changed. The reply should only update the overlay while the view still shows the tapped item.

The click listener on `sl_child_gallery` captures both the clicked `view` and the bound `item`. When the lock info comes back, it sets `item_gallery_product_suo_csl` to GONE for status "1" or "2" and to VISIBLE otherwise. It also stores the status on the item with `setLockStatus`. The callback is asynchronous and the adapter recycles views, so by the time it runs the captured `view` may already be bound to another case. Writing the overlay visibility then corrupts that other row. The item's stored status is still right, so a later rebind would fix it, but only after a scroll.

I tag the gallery view with its current item on every bind, using `R.id.sl_child_gallery` as the key. In the callback I change visibility only when the tag still points to the same item, compared by reference. I leave `setLockStatus` and the payment sheet in `bottomSheetDialog` as they are, since those follow the item rather than the view. A test should scroll so the view is rebound before the reply arrives, then check that the new row's overlay is unchanged and that the original item's status is still updated.